The counters code still imports TypeHelper, Array2 and Int32Helper from their old package locations. Those helpers are being moved to new homes across the project. This file has to reference the new locations so it keeps compiling and stays consistent with the rest of the codebase.

The counters file imports TypeHelper from pd.internal.numerics. It imports Array2 and Int32Helper from pd.internal.ms.System. Across the project these helpers are being moved. TypeHelper now lives in c.a.s.internal.conversion. Array2 and Int32Helper now live in dotnet.System. Other files such as the TIFF, XMP and RSA code are switching to those packages in the same change. If this file keeps the old imports, it probably won't compile once the old classes are gone. Even if it did compile, it would split usage across two copies.

The fix is only to update the import statements. No calls change, because the class names stay the same. I leave Disposable, StringUtil and GenericList on pd.internal.ms.System, since the other files keep those imports unchanged too. The other moved classes, such as EnumBase, Stream and InvalidOperationException2, aren't used here. A clean compile is the real check. Existing counter tests should pass unchanged, assuming the moved classes keep identical behaviour, which I should confirm.